The tests read and write the app's default shared preferences through an unclear short call, `a.o.j.a(...)`. That hides what they check and makes them harder to read and keep up. They should use the standard, readable AndroidX default-preferences accessor while testing the same stored defaults and FPS values.

In this test class, `appStartStoresDefaultsAndMainScreenShowsNameLogoAndButtons` fetches prefs via `a.o.j.a(RuntimeEnvironment.getApplication())` and checks keys like `key_scanning_mode` and `key_handle_blank_spaces`. The FPS loop calls `a.o.j.a(app).getInt("FPS", 0)` after each `app.onCreate()`. The intent is plainly "default shared preferences for this context", so I'm swapping in `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` and adding the import. Other test classes (ScanCodeTest, SettingsTest, HistoryTest, BillingTest) and the activities that use the same accessor get the same swap, so app code and tests stay aligned on one preference file.

A local wrapper helper would only rename the unclear call, not remove it. The assertions and expected values stay exactly as they are. The test should still pin down the stored default strings and the FPS computed for each memory total. If both names resolve to the same preferences file, the results should not move. I still need to confirm the androidx.preference dependency is available to the test classpath.